The player service's exception and the types around it use opaque names: the error code enum is `z` and the accessor for the code is `b()`, while the player interface is `b_2` and its methods are named `a`. That makes refusal handling hard to read and hard to call. I want descriptive names in their place, so callers and tests read clearly, with the wire format left as it is.

SimplePlayerException holds a message and a code typed `z`. The class comment refers to the code only as "code (z)", the getter is `b()`, and `read` maps field 2 through `z.findByValue`. `findByValue` returns null for a wire value it does not know, so `b()` already documents null for unset or unknown codes. The readable names are being spread across the player types: `MediaService` becomes the real interface with `setMediaSource`, `seek` and `getStatus`, and `d0` becomes `MediaStatus`. In that setting, `z` becomes `SimplePlayerErrorCode` and `b()` becomes `getCode()`.

I rename rather than wrap or alias. An alias would leave two names for one thing, and the old ones carry no meaning. Only Java names change. The field descriptors (`message` as type 11 with id 1, `code` as type 8 with id 2), the i32 values and `findByValue` all stay as they are, so the wire format does not move. I still need to find every caller of `b()` and `z` and update them, including MediaServiceClient, probably. The round-trip test should check that a refused seek reaches the client as a SimplePlayerException whose `getCode()` is `SimplePlayerErrorCode.e`.